The repository factories still declare their SDK dependency as SdkSessionManager, even though the repositories they build are meant to talk to the SDK's REST client. The Favorites repository factory is one of them. It should accept and pass along RestClient instead, with its Provider field, constructor, create method and newInstance all matching. The same switch has to happen across the sibling factories so the dependency graph agrees on a single type. Otherwise wiring breaks or drags in a heavier session object the repositories do not need.

FavoritesRepositoryFactory holds a Provider<SdkSessionManager> under the name sdkClientProvider. It takes that same type in its constructor and in the static create method. newInstance takes an SdkSessionManager named sdkClient and hands it to the FavoritesRepository constructor, together with the preference provider, the performance trace reporter and a Lazy of the favorites ModelStore. The parameter is called "sdkClient", yet it carries a session manager. The dependency the repository really wants is the REST client, so the declared type is the mismatch.

The simplest fix is to swap the type everywhere it appears: the import, the field, the constructor parameter, create, and newInstance. The parameter names and argument order stay as they are, and so does the Lazy handling of the favorites store. The factory's job is only to forward the dependency, so there is nothing to adapt. I could leave the factory on SdkSessionManager and pull a client out of it inside newInstance. That would put logic into a plain forwarding class, and it would disagree with SdkFactory, ObjectRepositoryFactory, DocumentRepositoryProvider and ClientScriptFactory, which all switch to RestClient in the same way. Keeping every factory on one type is the point.

Other code has to move too. The FavoritesRepository constructor probably needs to take a RestClient, and any module that binds SdkSessionManager for these factories probably needs to provide RestClient instead. Both still need a look, along with any call site that builds these factories by hand. A test should build the factory with a RestClient provider and confirm the repository gets that exact instance. It should also confirm that creating the repository does not resolve the favorites store until the Lazy is read.